The backup service's foreground notification always says the backup service is running. It never tells the user how the backup is going, even after uploads have reported progress. The periodic background check is supposed to refresh that notification while the app is in the background, but it cannot reach the running service through its binder. I want the notification to show the latest backup progress line, falling back to the generic "running" text until there is one. The background check should be able to rebuild it while the service runs, so users can see whether their photos are actually being backed up.

Right now `showForegroundNotification` goes through several thin helpers. `NotificationManagerWrapper` stands in for the manager. `NotificationSupport.ensureChannelSupport` is called first, then `ChannelFactory.create` and `ChannelRegistrar.register`, and after that `createNotificationChannel`. The notification comes from a `NotificationBuilder` whose `notification.icon` field is set by hand. The content text is always `R.string.backup_service_running`. Nothing feeds backup progress into it, so every rebuild looks the same.

The refresh side is broken as well. `LocalBinder` keeps `serviceRef` private, so holding the binder does not let you reach the service. `BackUpWorker` wants to take the service from the coordinator's binder and rebuild the notification when the app is in the background and the system says the service is running. To do that, the weak reference has to be readable. I am making `serviceRef` public and having the worker call `showForegroundNotification` directly. The coordinator now exposes an `observerBinder` for it to read. A second entry point just for refreshing is not needed, because rebuilding the whole notification is cheap and keeps a single code path.

For the content I am reading the last progress message from a small shared holder, `BackupNotifications.lastMessage`, and falling back to the running string when it is null. The alternative would be to have each upload step post its own notification update. That spreads notification code into the upload path, and the text can get out of step with what the service shows. A single "last message" that the service reads whenever it rebuilds keeps the service as the only place that builds this notification. The holder will probably be written by the upload reporting code, and that side still needs a look to confirm it sets the value.

While I am in here I am dropping the wrappers in favour of the platform `NotificationManager` from `getSystemService`, a plain `NotificationChannel` with `IMPORTANCE_LOW`, and `NotificationCompat.Builder` with `setSmallIcon`. Low importance suits an ongoing background service: it should not make a sound every time it is rebuilt. Channel creation stays behind the `Build.VERSION_CODES.O` check, and calling `createNotificationChannel` again on each rebuild is harmless. In `onCreate` I am also replacing the lock-guarded `ObserverSingletonHolder` construction with a plain `MediaStoreSource`, still passing its `handler` to `MediaChangeObserver`. I am replacing `SwitchCallback(this, 0)`, whose integer argument is unclear, with `NetworkSwitchListener(this)`.

There are some edge cases. Before any upload has reported, `lastMessage` is null and the old text must still show. The binder's reference is weak, so the worker has to tolerate a null service, and it already checks for that. `ActivityTracker.ActivityStateListener.onActivityClosed` now takes a nullable `Activity`, so the anonymous `appStateCallback` has to change its signature to match. Alongside this, the worker moves to `ActivityTracker.instance.inForeground` and `observerBinder`. I also still need to check any other callers of the removed helpers.

Tests should cover four things. The notification text is the stored progress message when one exists and the running string otherwise. The channel is created with low importance on O and later. The binder exposes the live service. When the app is in the background and the service is running, the worker's refresh path actually calls `showForegroundNotification`.